After an app registers its user through the SDK, no beacon or geofence monitoring begins. Zone beacons and geofences never produce rule notifications until the app starts monitoring some other way. Registration should be enough on its own. Once the user is registered, both kinds of monitoring should start. If monitoring is already running, it should be left as it is. The app's callback should still report success or failure as before.

Today the registration path checks network availability. With a connection it passes the caller's userCallback straight to userRegistrationMgr.registerUser. Without one it calls onError with "Could not register user. No network connection". Nothing in that path touches beacon or geofence monitoring, so nothing is watching areas after a successful registration. I want monitoring to follow from success only. An error, including the no-network branch, should leave monitoring untouched.

I'll wrap the callback rather than starting monitoring before the request. On onSuccess, the wrapper starts ElderexBeaconManager.getInstance(getBeaconManager()) and ElderexGeofenceManager.getInstance(getGeofenceManager()), each only when that manager is non-null. Then it forwards onSuccess to the user's callback. onError just forwards the message. The caller's callback may be null, so each forward is guarded. ElderexGeofenceManager.start already returns false without acting when the manager is running, so calling it again is harmless. I probably need to check that the beacon wrapper's start behaves the same way. The wrapper owns no state, so getInstance creating a fresh object each time is fine.

A test should use a stub server and Bluetooth on. It should register a user and confirm the callback reports success. Then a zone beacon event should post one notification through the rules, and the rule's maximum should stop the next one. The SDK singletons must be cleared between tests.